The helper extensions used by field views are being moved under the app's own package, and `nullIfUnset` becomes a property instead of a function. Callers still import from the old location and call `nullIfUnset` as a function, so they no longer compile. All callers should use the new location and form, with colour behaviour unchanged.

FieldView imports applyFlowVisibility, applyTypography, getResourceIdOrNull, localize, nullIfUnset and setTextOrHide from the top-level `fields` package. In its `color` override it resolves BACKGROUND by preferring `layoutBackgroundColor` and falling back to `fieldColor`, and TEXT from `fieldTextColor`. Each of these goes through `?.nullIfUnset()` so that unset values drop out. Since the helpers now live in `app.fields` and `nullIfUnset` is a property, I repoint the six imports and drop the call parentheses. I keep the safe-call chain and the elvis fallback exactly as they are, so a layout background marked unset still yields to the field colour, and anything other than BACKGROUND or TEXT still goes to `super.color`.

Other places need the same edits. The CheckMarkButton `getPaletteColor` and the PhotoPickerView palette `color` override use `nullIfUnset`. Two other files import applyTypography, StringResources and TextUtils from the old package, and there are probably more I still need to find. The definition of `nullIfUnset` also needs a look to confirm it is an extension property on Int. A test should check that an unset layout background falls back to the field colour, and that an unset text colour comes out as null before the default applies.